The field on BaseEffect called frameCount, and its getter, hold the car's current speed, not a count of frames. Driver, Car, the HUD and the tests all treat it as speed. The misleading name makes the physics and steering code hard to follow. It should be named for what it stores.

Today BaseEffect has a public int frameCount with getFrameCount(), and reset() zeroes it along with elapsed. Every user treats it as a speed. Driver accelerates it up to context.getMaxSpeed(), brakes it by 36 and scales it by traction. Car scales angularVel by it and cuts it by 1/16 on ground contact and by 1/8 on barrier contact. updateDrift and updateSteering already copy it into a local named speed. The HUD passes it as the speed argument. So the field is misnamed, and I'll rename it to speed with getSpeed(). This is a plain rename that keeps the initial value and the reset behaviour.

Because the field is public, every access has to change. That includes the direct writes in Car, Driver's super.frameCount uses and WorldTest's car.driver.frameCount assignment. Driver's approachTarget has a local speed next to super.speed. That still compiles, but it should be checked for readability. Comments in Car still say "frame count" and probably need a follow-up wording pass. Tests need no new assertions. RaceTest's check of zero speed at start and positive speed later, and WorldTest's drift setup, are simply updated to the new name.